In the book list, once results are showing and the fallback list runs out during further loading, the code neither says the list is exhausted nor reliably stops. It goes back to page 1 and may end up showing "无相关数据". Instead, the user should see "已经全部加载完成" and the pull-to-refresh spinner should stop.

In the JxBookTagsEvent handler, the CLICK_TAG branch treats any empty page the same way. It sets currPager back to 1 and sets meFinish to true. While alreadyFinish is below 2 it goes on to initDataY. The comment says that after two empty responses in a row it shows "无相关数据". That is right for the first switch from the tag results to the Y source. But when meFinish is already true and the user is loading more, the Y source has simply run out. Starting again from page 1 then either repeats data or moves toward "no data", which is wrong. I add a guard ahead of that logic. If meFinish is set and isRefrashMe is not NO_REFRASH, which probably means a refresh or load-more is in progress, the handler shows "已经全部加载完成", calls onRefreshComplete and breaks.

Two pieces of state also need care. resetParamsY clears meFinish but leaves alreadyFinish as it is, so an old count could end a fresh query too early. I reset alreadyFinish there as well. In the sort-change path, resetParamsY clears meFinish just before initDataY runs. I set meFinish back to true after the reset, because that path is already loading from the Y source. A test should check three things. A load-more that gets back an empty page after Y results shows the completion toast and keeps currPager where it is. The first empty tag page still falls through to initDataY. After a sort change, alreadyFinish starts again at 0.